The add/edit screen for custom alarms no longer builds against the rest of the alarm code. The shared settings helper, the time-splitting helper and the repeat-text method it calls have been renamed or replaced elsewhere. On top of that, confirming the repeat-interval picker can fail, because the dialog is opened in a form its confirm handler does not expect. I want the screen to compile again. Choosing a start time and a repeat interval should work end to end, with the chosen interval shown in the label as before.

Right now this activity reaches everything through `AppSettings`. It uses it to load custom alarms for `getDirs`, to build the group path in `createDir` and the alarm path in `loadAlarm`, to check whether an alarm is new through `findAlarm`, and to choose 12- or 24-hour pickers through `isDirty`. It splits millisecond times into hours, minutes and seconds with `Alarm.splitTime`. It fills the repeat label with `formatDuration`. The sibling countdown activity and `CustomAlarmModel` now use `AlarmRegistry` and `Alarm.toHms`, so this file is the part still calling the old names. `CustomAlarmModel` exposes `getRepeatTimeText(Context)` for the repeat label, and it builds that text from `toHms(repeatTime)`. `formatDuration` is probably not a method it has.

The second problem is in how the two dialogs get opened. Both are created as empty anonymous subclasses: `new DiffTimeDialog(...) {}` and `new CustomTimeDialog(...) {}`. The comment on `DiffTimeDialog` says its OK handler casts `this` to `AddCustomActivityDiffTimeDialog`. An anonymous subclass is not that type, so confirming a repeat interval would fail at that cast. I plan to open `AddCustomActivityDiffTimeDialog` directly with the activity and `toHms(repeatTime)`. That matches what the dialog expects, and it lets me drop the bare `DiffTimeDialog` import. For the start-time dialog I plan to use a named host class, `AddCustomActivityDialogHost`, in place of the anonymous `CustomTimeDialog`. I still need to confirm that it exists, or add it, and that it extends `CustomTimeDialog` the way the old anonymous class did.

I could keep the anonymous form and loosen the cast inside `DiffTimeDialog`. That file's comment is already being rewritten, though, to say the OK handler writes the gap into the `AddCustomActivity` it was opened from. Using the concrete dialog class here keeps the caller and the dialog agreeing on the type. It also avoids creating a new anonymous class at each call site that adds nothing.

The rest of the screen's behaviour should stay as it is. A new alarm still starts at the next minute, stored as milliseconds since midnight. When `isDirty` is false the hour picker runs 1 to 12, and the am/pm picker uses index 0 for shangwu and 1 for xiawu. The existing branch on `splits[0] >= 12` still decides the period, so hour 0 shows as 12 in the morning slot and 12 and 13 go to the afternoon slot. When `isDirty` is true the hour picker runs 0 to 23 and `setPickerValues` gets the `toHms` result unchanged. `toHms` needs to return the same hours, minutes and seconds layout that `splitTime` did, since both branches index into it the same way. That is probably the case, because `CustomAlarmModel.getDescription` reads `t[0..2]` from it.

Outside this file, I still need to check that no remaining callers use `AppSettings`, `splitTime` or `padTwo`. I also need to check that `AddCustomActivityDiffTimeDialog`'s constructor takes the activity and a `long[]`, and that whatever `DiffTimeDialog` does on OK still updates `repeatTime` and refreshes `timeText` in this activity. If the start-time host class is new, it needs a constructor that takes the activity and a `CustomAlarmModel`.

For testing, the first check is that the project compiles. After that, open the screen for a new custom alarm and confirm that the start time defaults to the next minute in both hour modes. For example, at 14:30 the 12-hour mode should show 2:31 in the afternoon slot, and the 24-hour mode should show 14:31. Open the repeat-interval dialog, pick a value, press OK, and confirm there is no crash, that `repeatTime` holds the new value, and that the label shows the `getRepeatTimeText` form. Finally, open the start-time dialog from the start view and confirm that it shows and saves the edited alarm's start time.